Previewing an Excel sheet whose only row is the title row breaks. The row preview gets an empty set of rows after the title is taken off. The grid view then fails, and the loading dialog never closes. I want such a sheet to preview as an empty grid, with loading finishing normally, so the user is not stuck. I also want a test that imports a title-only workbook and covers this case.

GridTableView guards only against data being null. In onMeasure it reads row 0 to get the column count, so an empty array probably throws there. onDraw would then index into rows that do not exist. The loading dialog closes after the grid is drawn, so it probably stays up. The fix that fits the existing code is to treat an empty array like null in onMeasure and onDraw. Then nothing is measured from cells and nothing is drawn. Making the loader hand over null instead would mix up "not loaded yet" with "loaded, zero rows", and the test relies on that difference. The tap handler has the same flaw in a different form: it checks col against data[0].length before checking row. I should put the row bounds check first, so that data[0] is never read when there are no rows.

The test should log in, open ExcelListActivity, and pick a workbook with a single row, Name and Price. It then triggers previewCommand and builds ExcelPreviewActivity from the started intent. It should await GridTableView's data field, which means loading has finished, and assert that it has length 0. After idling, it should assert that no shown dialog is still showing. That pins down both the empty-rows result and the end of loading.